In the login screen's callback, success is signalled by passing a bare -1 to setResult, with a comment explaining what that number means. The class also carries an unclear marker on its field, and its doc comment describes it as only for social login. Readers should see intent directly: the named result code, a plain field, and an accurate description. Behaviour must not change.

LoginCallback extends HttpRequestCallback<User>. On success it stores the user id, restarts the chat service, shows a toast, calls setResult(-1) and finishes. A comment is needed just to say that -1 is Activity.RESULT_OK. The loginActivity field has an odd "synthetic" comment marker whose meaning is unclear and that adds nothing. The class doc says it handles the social login request, but I am describing it as the callback for every login request; I should confirm that against where it is constructed.

The fix is to use the RESULT_OK constant, which LoginActivity inherits through its Activity base. That makes the explanatory comment redundant, so it shrinks. I will also drop the marker from the field. Raw literals such as Toast duration 0 and visibility 0 get the same treatment in GroupListFragment and HobbySelectFragment. The value is still -1, so callers reading the result see no difference. No test is needed beyond checking that a successful login still returns RESULT_OK to the caller.